The sync task no longer builds against the rest of the app. It still refers to a plan class, a loading screen, and several field and method names that the other classes no longer provide, while the record store and menu loader now use the body data class and the progress screen. I want the sync task brought in line with those current classes so the project compiles again and syncing, including progress messages and the food and body history uploads, works as before. Until then, nothing that depends on sync can be built or tested.

Right now SyncTask holds a PlanData and a LoadingScreen and takes both in its constructor. It reads dayAmounts and dayNutrients from the plan when building a matrix block from plan data. It reads nutrition.flags when copying food names, ids and flags. It calls profile.loadGdaValues before building the food limits block, and progress.showText for status messages. FoodRecordStore now takes a BodyData, and its loadMatrix fills bodyData.recordIds, so the body history lives there. MenuLoader already passes a ProgressScreen around. The sync task is the one class still written against the old names, which is why the build fails.

The fix is to rename references, not to change what sync does. The plan field and constructor parameter become BodyData, and the progress screen becomes ProgressScreen. In the plan branch of the matrix code, the amounts come from recordIds and the values from recordMatrix. These are the int array and float matrix that BodyData declares and loadMatrix fills, so their types line up with the weights and amountTable used in the other branch. I keep the field name plan, so the rest of the file stays the same. BodyData.clear also drops the profile, along with recordIds, recordValues and recordMatrix, so the clear before loadMatrix still gives a clean slate.

A few targets I have not confirmed yet. foodFlags on NutrientDatabase, loadSavedFoods on FoodRecordStore, and setText on ProgressScreen are probably the current names. I need to check each one, and check that loadSavedFoods with mode 0 fills what buildFoodLimitsBlock reads next, as loadGdaValues did. The two loops that copy food flags, one for the upload and one that compares local foods with incoming ones, need the same rename. Whoever builds a SyncTask, probably AppController, has to pass a BodyData and a ProgressScreen.

A test should check three things. A sync started from plan data serialises the same record ids and matrix values that loadMatrix put into BodyData. The food block carries each food's flags. Status text reaches the progress screen. An empty history, where recordIds stays null after loadMatrix, is the edge case to exercise.